When the organizer opens one of their own meetings that is still awaiting confirmation, the details screen offers no way to act on it. Accept, Decline and Transfer are hidden, as they should be for the organizer, but Cancel is hidden too, so the organizer cannot withdraw the request. Invitees who open the same awaited meeting should keep their Accept, Decline and Transfer options. The organizer should get a Cancel option and nothing else. The field comment at the top should also say what selTab means for this screen.

Right now `awaiting` is computed as the Awaiting state and not `isCancelledByOrganizer`. The flag's name is unclear. It appears to mark an awaited meeting the user organized, the case where they can only cancel. Because the flag is folded into `awaiting`, every button that depends on `awaiting` disappears together. The cancel button only looks at `confirmed || requested`, so on this screen the organizer of an awaited meeting ends up with no actions at all.

I'll keep `awaiting` as a plain state check and apply the flag per button. Accept and Decline become `awaiting && !isCancelledByOrganizer`. Transfer becomes `awaiting && !isCancelledByOrganizer || confirmed`. Since `&&` binds tighter than `||`, Transfer shows for confirmed meetings and for an invitee's awaited one, which matches today. Cancel adds `awaiting && isCancelledByOrganizer` to its existing confirmed and requested cases. Reschedule, Reminder and Add People don't use `awaiting`, so they are unaffected. I could have put the organizer case into the requested branch instead, but that would hide what is really happening. I'll add a short comment saying the invitee answers the request and the organizer can only cancel it, and extend the field doc so selTab is described.

The cancel button's click handler still needs a look. It may assume a confirmed or requested meeting, for example in the ids or service call it sends, and it has to work for an awaited one too. A Robolectric test should open rows from the Awaiting tab of the meetings list. For an invitee's row it should check that Accept, Decline and Transfer are visible and Cancel is not. For the organizer's row it should check that only Cancel is visible and that using it completes.